The contract behind the add-route screen is named as if it were a car list contract, even though it also carries the add-route call and its own doc calls it the add-route screen's contract. The naming misleads readers. The contract, its model, view and presenter types should be named after the add-route screen.

Today the interface documented as the add-route screen's contract is called CarListContract, with CarListModel, CarListView and CarListPresenter nested inside it. The model declares a typed car-list load and an addRoute call returning raw JsonObject, so "car list" describes only half of it. I'm renaming the contract and its nested types after the add-route screen and changing the presenter base's doc from car list logic to add-route logic. The method signatures stay as they are.

CarListRepository keeps its name. It still serves the car list call, and renaming it would spread the change further, so here only its implements clause moves to the renamed model. AddRouteActivity, which implements the view, and AddRoutePresenter, which extends the abstract presenter and takes the view in its constructor, need their imports and type references updated. The concrete presenter sharing a simple name with the nested abstract presenter compiles because the reference is qualified, though it's worth noting. Any remaining references to the old names elsewhere still need a search. A compile of the module is the real check. There is no behavior to test.